The mod won't compile against the Minecraft/Forge version it targets: every place that builds a vongolafamily resource ID calls a factory method that this version lacks. Identifiers for models, channels, sounds, tags, capabilities and effects must build again, and their namespaces and paths must not change.

In CloudTonfaBEWLR, ICON_MODEL and HELD_3D_MODEL wrap IDs made with ResourceLocation.fromNamespaceAndPath("vongolafamily", ...) in ModelResourceLocation with the "inventory" variant. That static factory belongs to newer Minecraft. The project targets an older API: ModSounds constructs SoundEvent directly, and ModTags goes through Registry.f_122904_. There, the way to build an ID is the public two-argument ResourceLocation constructor. I'll switch to new ResourceLocation(namespace, path) and leave the namespace and path strings exactly as they are. I could add a helper that wraps the namespace, but a direct swap keeps the change mechanical and easy to review.

The same call sits in CuriosRenderers, network channels, capabilities, sounds, tags and effect lookups, and probably in more files. A project-wide search for fromNamespaceAndPath is needed. The IDs that CuriosRenderers registers must still equal the ones this renderer draws, or the tonfa models will fail to resolve. The real test is a clean compile, plus a check in game that the tonfa icon and the held model both render.